The public entry points of the community SDK do almost nothing today. Calling startHome only initializes the SDK on the host activity, and no community window appears. Calling startWidget likewise shows no floating widget, so there is nothing for the player to tap. The SDK also never learns about the host activity's lifecycle or results. Both calls should do what their names promise. startHome should open the community at its home tab, or expand it when it is collapsed. startWidget should show a floating widget that opens home when tapped. Stopping the SDK should remove the widget too.

Right now startHome and startWidget both just call start. That private method calls GlinkSdk.init when the context is an Activity and either there is no session or the stored activity differs from this one. Nothing is shown afterwards, and the running flag is never set. So start handles initialization only, and the visible behaviour is missing entirely. startHome needs to go on and call MainFragmentController.show with StartTo.home(), then mark the SDK running, which matches stop clearing running. startWidget needs to call WidgetFloatingLayout.showWidget and register a FloatingListener whose click routes through startHome. That way a tap gets the same init and show path as a direct call. The long-press, move and up callbacks can stay empty for now. Because the anonymous listener captures the activity, the parameter becomes final.

The SDK also needs the host's lifecycle and activity results. I would rather not ask every host to forward them by hand, so start attaches a headless LifecycleFragment to the activity's FragmentManager. An edge case here: start runs on every startHome and every widget click. Adding a fragment each time would stack duplicates. So I look it up by a fixed tag first and add it only when it is absent, using commitNow so it is present immediately. This part sits outside the init check, so that an activity whose session already exists still gets the fragment.

stop in GlinkSdk has to dismiss the widget as well, through WidgetFloatingLayout.createDialog. I should confirm that this call really tears the widget down.

Tests should pin down four things. Repeated starts on one activity leave exactly one tagged fragment. startHome sets running. A widget click opens the home tab. stop removes the widget.